The navigation host behind `RalbeTorNavigation` builds its graph with helper calls whose names are unclear, such as `l1.c_2.u`, `androidx.activity.p_2.w`, `u7.b_2.a` and `z8.a_2.a0`. It also relies on internals like `ComposerImpl`, `RecomposeScopeImpl` and a bare `scope.d` field. Nobody can tell from this code which Compose, Navigation or Koin behaviour is in use, and it breaks whenever those internals shift. I want the host written against the public Compose runtime, Navigation Compose and Koin APIs. The three destinations, their arguments and transitions, the start route and the restart behaviour must stay the same.

At present `RalbeTorNavigation` opens a restart group and holds the result as a `ComposerImpl`. It checks whether `onBackPressed` changed with a method named `l` and skips when `(i2 & 11) == 2` and the composer is skipping. Otherwise it builds a nav controller with `l1.c_2.u`. It gets a lazy dependency from `qw.a_2.M(1, new o20.a_2(null, null))` and reads the context through `s0_2.b_4`. The graph has three destinations, and each one is added through `androidx.activity.p_2.w` with a trailing mask: 126 for the pending-transaction and payment-completed routes, and 100 for drop-at-store. `u7.b_2.a` hosts the graph with mask 508. The restart block re-enters through `z8.a_2.a0(i | 1)` and is stored by assigning `scope.d`. None of these names says what it does, so I have to infer each one from its argument shape.

I will map every call to the public API it matches. The composer type becomes `Composer` and the change check becomes `changed`. `b0_2.a_5` becomes `Composer.Companion`, `rememberNavController` replaces the controller helper, and `AndroidCompositionLocals_androidKt.getLocalContext()` is the local the context comes from. `ComposableLambdaKt.composableLambdaInstance` takes the key first and then the tracking flag. After the route `NavGraphBuilderKt.composable` takes arguments, deep links, then enter, exit, popEnter and popExit transitions, a size transform and the content. `NavHostKt.NavHost` replaces the host call with mask 1020. The restart path becomes `RecomposeScopeImplKt.updateChangedFlags` plus `scope.updateScope`, typed as `ScopeUpdateScope`. Other screens in this package are getting the same treatment (`AnimatedSheet`, `DeliverBranchSheet`), and I am keeping the same style here.

I prefer explicit arguments over recreating the old defaults masks for the public `composable`. Its parameter list differs from the old helper's, so a carried-over mask would be wrong, and explicit values are easier to read. For the pending and payment routes, which had mask 126, I pass empty argument and deep-link lists and null for every transition. For drop-at-store, whose mask 100 left arguments and the enter and exit transitions supplied, I pass the `orderId` and `isSevenEleven` arguments through `navArgument`. I also pass `PendingEnterTransition` and `PendingExitTransition` again as the pop transitions. That matches what the pop slots probably defaulted to before, but it is the point I am least sure of.

The view-model lookup is the riskiest piece. The old factory call carries parameters I cannot fully read. `KoinJavaComponent.inject(ScreenCallbacks.class)` gives a plain `Lazy`, and I still need to confirm that `PaymentCompletedRoute` expects exactly that type. The old call may also have scoped the object to the activity, which plain `inject` does not do. Moving the host call to the public signature adds an extra null slot and an extra changed-flags int. These have to line up with the signature of the Navigation version in use, or the wrong parameters get the arguments.

Some things must not move. The start route stays `PENDING_TRANSACTION`, and it has to be one of the routes declared in the graph. The placeholder names in the drop-at-store route must still match the declared argument names and the keys that `RalbeTorRoute` reads. `PAYMENT_COMPLETED?number={number}` must still supply `{number}` for `PaymentCompletedRoute`. `flags` still captures `i2` so the start destination can forward the change bits of `onBackPressed`. The restart must keep OR-ing bit 0 into `i` before it updates the flags. The route classes and the two argument types may need the same migration where they use the old composer type.

A test should pin down the following. The host composes, lands on the pending-transaction route, and back there invokes `onBackPressed`. Navigating to the drop-at-store route with an order id and a seven-eleven flag delivers both values typed correctly. The payment-completed route receives the number and resolves its `ScreenCallbacks` dependency. Forcing a recomposition should re-enter the host without losing the back callback.